The content provider always reports zero rows for deletes and bulk inserts, whatever it actually touched. Callers that check those counts, such as the code that replaces the stored experts, get wrong answers. Deletes and bulk inserts should return the real number of rows affected, and a test should prove it for the expert table.

In DatabaseProvider, delete calls provider.delete on the matched BaseProvider and drops the result, then returns a literal 0. bulkInsert has a count variable, but it never receives what provider.bulkInsert returns, so it stays at its starting value. The per-table providers probably already return proper counts, so the fix is to keep those values and return them rather than write any counting logic in DatabaseProvider. When the database cannot be opened, both methods should still return 0. While I'm in there, I make ensureDatabaseIsOpened synchronized. That way two first calls can't both open a database, and no caller sees mDb before mProviders and the matcher are ready.

The test goes in AppTest and uses the real ContentResolver against the expert URI built from DatabaseProvider.AUTHORITY. It bulk-inserts two ModelExpert content values and asserts the call returns 2. It then deletes with no selection and asserts that also returns 2. This follows the replace pattern in TableExpert, which relies on these counts.